Several layout and window parameters, plus key and touch action checks, use bare numbers like -1, -2, 0, 1 and 4. Comments are needed just to explain them. The wanted outcome is readable code that uses the named Android constants, with no change in behaviour.

In GroupChatViewHolder's factory, each holder gets a fresh FrameLayout. Its layout params are set with new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up elsewhere. TimelineFragment's header LinearLayout, UserInfoFragment's banner width, GroupChatAtListDialog's window height and IKPhotoPresent's full-screen window params all use -1 or -2 directly. IKPhotoPresent also compares key and motion actions against 0, 1 and 4. The values are correct, but every reader has to decode them. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and drop the comment that only existed to translate the numbers. Keeping the literals with better comments is an option, but the named constants make the comments unnecessary.

The constants resolve to the same ints, so behaviour is identical. The Intrinsics.checkExpressionValueIsNotNull message string stays as it is. Kotlin files that now name ViewGroup need its import; GroupChatAtListDialog gains one. The other Kotlin files still need a check. IKPhotoPresent also renames setFitsSystemWindows2 to setFitsSystemWindows, so its callers need updating. A test should confirm the holder's itemView has MATCH_PARENT width and WRAP_CONTENT height.